When a voice session is running and the user unmutes, nothing reaches the ongoing voice service notification, so it can show a stale microphone state. Once notification permission is granted, mute changes should reach the voice service with the current microphone state, so the notification reflects whether the user is muted.

In VoiceModeTest, the controller already handles setMute: the server room records the local participant's microphone, and the controller state tracks muted and deafened. What I need to pin down is that this state also reaches GrokVoiceService, the foreground service behind the notification. That should probably only happen once POST_NOTIFICATIONS is granted, because without that permission there is no notification to update. I extend the existing scenario rather than writing a new one, since the session, room and mute state are already set up at that point.

The test grants POST_NOTIFICATIONS, calls controller.setMute(false) and lets the looper idle. It then reads the next started service from the application shadow and checks two things: the component class name is GrokVoiceService, and the "muted" boolean extra is false. I use true as the default for that extra so that a missing extra fails the test instead of passing silently. The controller code that starts the service still needs a look to confirm it uses that extra name.